The settings cards in the downloader's settings list are wired to option handlers that the project apparently no longer provides. These are the handlers for player engine, subtitle size, info duration, sleep timer, EPG shift, start screen, theme, brightness, aspect ratio and app language, so the screen cannot be built or used. Each card should again apply the user's choice through the project's current settings-change handling, with the same per-setting behaviour as before. Info duration in particular must still end up saved as the info display time, so choosing 1, 3 or 5 seconds keeps working.

Each CardModel on this settings list takes an onSelect handler. Most cards build one as SettingChange(this, n), where the integer picks the setting: 0 for epgShift, 1 for startScreen, 2 for theme, 3 for brightness, 4 for aspect, 5 for appLanguage, 6 for player, 7 for subtitleSize and 8 for sleep. The info-duration card instead uses ValueChange.INFO_DURATION. I don't expect SettingChange or ValueChange to resolve in the project any more, and I still need to confirm that. The card definitions themselves are fine. Only the handler references are stale.

The handler type the rest of the project seems to use now is SettingsChangeLambda. It appears to take the same two arguments: the owning Downloader and the setting index. I'll switch every SettingChange(this, n) to SettingsChangeLambda(this, n) and keep each index exactly as it is. I'll check that its dispatch still maps 0 through 8 to the same settings in the same order, because a shifted index would quietly change the wrong setting. Rewriting each card with its own inline closure would also work, but it would duplicate logic that already sits behind the index switch, so I'm not doing that.

The info-duration card is the awkward one. The handler that actually stores infoDuration appears to be LambdaSwitch.DRAW_CORNER, whose case 12 writes that key. The name is unclear and says nothing about info duration. A reader would reasonably assume it draws a corner. I'll leave a short comment at the call site saying that its case 12 stores infoDuration. I also need to confirm that this case writes a Long under "infoDuration". The card reads the value back with SettingsStore.getLong(5L, "infoDuration") and shows it via toString(), while the options are passed as the strings "1", "3" and "5". If the handler stored a string, the read would probably fall back to 5 or fail.

Nothing else on the cards changes. Options, selected values, action names and the disabled conditions all stay the same: subtitle size is disabled unless playerEngine is "exo", and aspect is disabled when it is "system". The speedCard and the buildLanguageRow entries aren't touched here. I should still check whether they or other screens reference the old types too. The brightness card passes a range instead of options, so the new handler has to accept the value shape a range selection produces.

A test should select a value on each card and assert that the matching setting changes. For example, theme with "modern" should update viewModel.theme, sleep should update sleepMinutes, and epgShift should update the shift. That covers all nine indices, so any misrouting shows up. For info duration, selecting "3" should make SettingsStore.getLong(5L, "infoDuration") return 3, and the card should then show "3" as selected.